The v1 replication handlers validate requests with the v1 RequestValidationUtils, while the pairing and datastore handlers now use the v2 copy. Two copies can drift apart and give different answers to the same check. These handlers should share the single v2 validation helper so checks behave the same across endpoints.

This handler sits in the v1 replications package. It imports RequestValidationUtils from hms.v1.utils and its other helpers, VmodlTranslator and PCUtil, from v1 or infrastructure packages. Sibling handlers under pairings, pairings.replications and replications are moving to hms.v2.utils.RequestValidationUtils. The new datastore handler already calls the v2 class's isVcPartOfPairing. The only change this file needs is the import line. I leave VmodlTranslator and the v1 models where they are, since only the validation utility is moving.

I am counting on the v2 class having the same method names and signatures this handler calls. I still need to check each call against it, along with the imports of any v1-only types those methods take. If the signatures match, the file compiles unchanged. Any place where the v2 checks behave differently could change error responses. A test should pin down that invalid VM or pairing identifiers still produce the same not-found or bad-request result. Retiring the v1 class is a separate step once no callers remain.